The hand-written binding classes look up variable and property IDs in a separate BindingIds holder. They should use the data-binding BR class instead. Otherwise the IDs can drift from the ones data binding actually dispatches, and setVariable or change callbacks silently miss.

In ItemListBindingImpl, setVariable compares the incoming variableId against BindingIds.viewModel. setViewModel notifies with BindingIds.viewModel. The view-model change handler only sets dirty bit 0x1 when fieldId equals BindingIds._all. Across the sibling bindings the holder is used inconsistently: some use BindingIds._all, others BindingIds.all, and one uses BindingIds.viewModelField. That inconsistency is probably the root of the trouble. These IDs must match what the layout and observables actually send, and a separate holder can disagree with them. If the IDs don't match, setVariable returns false and the binding never rebinds.

My fix is to reference BR.viewModel and BR._all directly, in this file and in every other binding that still uses BindingIds. I won't try to keep the holder in sync, since that just keeps two sources of truth. The unseen files need the same sweep, plus a check for a missing BR import. After that, BindingIds should have no users. A test should confirm that setVariable(BR.viewModel, vm) returns true and that a BR._all change marks the binding dirty.